In the chat list, tapping reply on an incoming message can quote the wrong message once messages are added or removed above it. Also, long-pressing a message opens its menu, but releasing the finger then fires a normal tap as well. Reply should always target the message tapped, and a long press should only open the menu.

The reply click listener on `img_action_reply` captures the `position` argument from bind. When items are inserted or removed above it, RecyclerView can shift the holder without rebinding it. The listener then calls `onActionReply` with `mChatDataList.get(position)` on a stale index, which is a different message or possibly out of range. The comment says rebinding keeps this correct, but that is only true when a rebind actually happens. I'll have the listener read `holder.getAdapterPosition()` at tap time and skip the call when it returns `RecyclerView.NO_POSITION`, since that value means the item is being removed or the layout is pending. This beats forcing rebinds with `notifyDataSetChanged`, which would also throw away animations.

The long-press listener shows the menu through `showMenu` but returns false. That leaves the event unconsumed, so a click also fires when the finger lifts. Returning true consumes it. A test should check two things. First, after inserting an item above, tapping reply passes the correct chat data. Second, a long press shows the menu without triggering the item's click handler.